The request payloads, starting with AddNewCrecheRequest, name their JSON keys with an unclear annotation, `c_2` from package `ya`. Every request and model should declare its wire keys with Gson's own annotation, so that serialization is clear and the key mapping each class declares is what actually goes out.

Today AddNewCrecheRequest marks each field with `@c_2("...")`, imported from `ya`. It is unclear what that is. The keys matter because several differ from the field names: provinceCode goes out as "regioncode", areaName as "city" and crecheName as "name". The other request classes use the same annotation, Location and the bookmark model import a `serialization.SerializedName`, and the exclusion strategy implements `b_2` from `xa`. I am moving all of them to Gson's `com.google.gson.annotations.SerializedName`, and the strategy to `ExclusionStrategy`/`FieldAttributes`.

Here only the import and the annotations change. The key strings stay exactly as they are, and the countryCode default of "ZA" stays too. I could drop the annotation on fields whose name already matches the key, such as latitude and longitude, but keeping it everywhere makes each key explicit. A test should serialize an instance with Gson and check the exact keys: countrycode, regioncode, city, name, latitude and longitude.